Several window classes, this one among them, put explicit casts on two kinds of calls that should not need them. Calls that switch back to the interface-selection window cast the result of 读取窗口 to the window type before passing it to 切换窗口. Code that encodes a character as GBK casts the result of 文本到字节 to byte[]. In a few places the window cast even appears twice. The casts add noise and hide the real types. The calls should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In this window class, the back-to-menu path appears in two handlers: the button handler, and 手动1页面窗口$按下某键 when key code 4 is pressed and 是否已经界面下载 compares equal to 0. Both call 切换窗口 with the result of 读取窗口("界面选择窗口") wrapped in a cast to the window type. In the name-encoding loop, when 取文本长度2 of the one-character substring compares greater than 1 and i is below 结束位置, the GBK bytes from 文本到字节 are cast to byte[]. Index 0 goes to bin192[i] and index 1 to bin192[i+1].

My reading is that 读取窗口 already returns a type 切换窗口 accepts, and that 文本到字节 already returns byte[]. If so, the casts do nothing. I still need to confirm both return types in the runtime library before dropping them. If either returns Object, removing the cast breaks compilation and the change would be wrong. I'm choosing to drop the casts rather than assigning through a typed local variable, since the bare call is already the right type. The same pattern shows up in the other window classes: the two name-variable windows, the input-port naming window, the home-page button window and the startup welcome window. The change should go across all of them consistently, including the doubled cast in one file and the forms that use Unicode escapes for the window name. Other files I haven't checked probably have the same casts and still need a search.

Nothing else in these paths changes. The sound call, the 是否已经界面下载 check, the key code 4 test, the i < 结束位置 bound and the way the two GBK bytes are written all stay as they are. The real check is that the project compiles with no new errors. A quick manual test should confirm that the back key and the button still return to the selection window when the flag is 0. Encoding a name with a Chinese character should fill bin192 with the same two bytes as before.